Building the XML document from a query result crashes with a NullPointerException whenever a column holds SQL NULL. This happens both when building nested nodes from a result set and when emitting flat Record/Field tables. Nullable columns are common, so NULL values should instead come out as empty fields or empty nodes, and the document should still be built.

Right now the code calls rs.getObject(i).toString() in three places with no check on the result. The first is the loop that fills previousRow for each meta column. The second is the text-node step that reads startingPoint. The third is the per-column Field loop for Record nodes. The JDBC getObject call returns null for SQL NULL, so each of these sites throws. The fix is to check the value for null, and only then convert it.

What each site does with a null differs. In previousRow I store a null element, not an empty string. That keeps "no value" apart from a real empty string. I still need to check that whatever compares previousRow against the next row can handle null elements without throwing. For the node with the stripped field name, and for the Field element, I skip appending the text node, so the element is simply empty. The existing != "" test compares by reference, which is dubious, but I leave it alone and only add the null guard in front of it. A test should run a query that returns a NULL column through both paths. It should assert that no exception is thrown and that the matching Field or node is empty.